The DTO-to-entity mapper for the last-message response no longer matches the domain MessageShort entity. The entity now uses the names ignition and isLocValid and a non-null Long time. The mapper has to build MessageShort against these fields again so the module compiles and the navigation-validity rule is kept.

The private map(DtoLmsg) function builds MessageShort using the named arguments isData and isNav, and passes source.time as it is. The entity now takes ignition and isLocValid instead, and its time is a non-null Long, so this call no longer lines up. Probably DtoLmsg.time is nullable, since lat, lon and sats are all defaulted with the elvis operator. I am renaming the arguments and keeping the logic. ignition stays hard-coded to false, as isData was. isLocValid keeps the rule that both lat and lon must be non-null and non-zero, so a fix at exactly 0.0 still counts as invalid.

For time I use source.time!! rather than defaulting to 0. A zero epoch would quietly look like a real timestamp, while a missing time should fail loudly. The trade-off is that a response with no time now throws at mapping. I still need to check whether callers expect that or guard against it. I update the comment to the new names. Tests should pin down that isLocValid is false when lat or lon is null or 0.0, that ignition is false, and what happens when time is null.